Two BLE test classes, DallanexAccessTest and KastleSdkTest, each copy the same setup and teardown. Setup turns Bluetooth on and grants the nearby-devices and background-location permissions. Teardown closes the screens, waits for pending GATT events and stops the SDK's process-wide BLE engine. The copies can drift apart, and a new test that uses the fake readers would have to repeat them. That phone preparation and test ending should live in one shared place.

Today both test classes set up the phone the same way in their @Before. They shadow the default BluetoothAdapter as enabled, then grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_BACKGROUND_LOCATION on StartPath.app(). Their @After runs the same teardown in a fixed order: StartPath.closeAll(), then NearbyReaders.quiet(), then DallanexUtils.closeBLE(). The order matters. The screens must close first, and the GATT events the fake readers have queued on the "nearby-readers" executor must be drained before the BLE engine stops. Otherwise a late callback could land after closeBLE. Two copies of this sequence is how one test ends up closing things in a different order.

NearbyReaders already owns the fake radio and the quiet() wait, so it is the natural home. I'll give it a readyPhone() that covers the setup and a leave() that runs the three teardown steps in the current order. I'm not making a JUnit rule or base class. Each test keeps its own startBackend() call and stays explicit, with each hook reduced to one call. For setup I'll use the object's own adapter() instead of BluetoothAdapter.getDefaultAdapter(). That is probably the same default adapter, but I should check that before relying on it. This means NearbyReaders imports android.Manifest, DallanexUtils and StartPath, and the two test classes drop their now-unused Manifest and BluetoothAdapter imports, KastleSdkTest its DallanexUtils one too. The existing tests should pass unchanged. The key thing is that leave() keeps quiet() before closeBLE().